The alert dialog body used by qkfx shows a hardcoded "退出游戏" message above its close button. That text is not something the dialog should impose. The body should hold only the close button, with id 10004, that the dialog looks up, and no fixed message.

AlertDialogLayout is a LinearLayout with a white background, 32-pixel padding and horizontal centering. Today it builds a black TextView with the literal text "退出游戏" and adds it before the Button with id 10004. The dialog only needs that button, which it finds by id. The message is a fixed label that the dialog never asks for, so it ends up on every instance. I am removing the TextView and its import and updating the class comment to say the body holds just the close button. I am not making the message configurable, because nothing appears to set it.

The button's id and the layout's look stay as they are, so the lookup of 10004 keeps working. The close button becomes the first child, so any code or test that expects a child at a particular index probably needs a look. The test helpers elsewhere now drive the login window through its views rather than reaching into the presenter. A test should check that the layout inflates, that findViewById(10004) returns the button, and that no view shows "退出游戏".